The RspRemoveStopSurplusAndLoss message names its nested builder RspRemoveStopSurplusAndLossBuilder. Standard protobuf messages name it Builder, and sibling messages in the trade models are being moved to that name. Callers therefore cannot write RspRemoveStopSurplusAndLoss.Builder as they would for any other message. The setBaseInfo overload also expects RspBaseInfo.RspBaseInfoBuilder, while the rest of the class already uses RspBaseInfo.Builder. The message's builder should be reachable as RspRemoveStopSurplusAndLoss.Builder, and setBaseInfo should take RspBaseInfo.Builder. Parsing, building and merging must behave exactly as before.

Right now RspRemoveStopSurplusAndLoss declares a static final nested class RspRemoveStopSurplusAndLossBuilder. It extends GeneratedMessage.Builder of itself and implements RspRemoveStopSurplusAndLossOrBuilder. Everything on the message that hands out a builder returns that type: newBuilder(), newBuilder(prototype), newBuilderForType(), the protected newBuilderForType(BuilderParent) and toBuilder(). So do all the fluent methods on the builder: clear, clone, the three mergeFrom overloads, setBaseInfo, mergeBaseInfo, clearBaseInfo, and the set/setBytes/clear trio for userID, userAccountNo, stopSurplusAndLossID, clientUniqueId and clientComment. Both internalGetFieldAccessorTable methods, on the message and on the builder, pass RspRemoveStopSurplusAndLossBuilder.class to ensureFieldAccessorsInitialized.

The problem is mostly one of naming and consistency. The builder's own baseInfoBuilder_ field is already typed as SingleFieldBuilder over RspBaseInfo, RspBaseInfo.Builder and RspBaseInfoOrBuilder. Yet the setBaseInfo overload that takes a builder asks for RspBaseInfo.RspBaseInfoBuilder. So the class mixes two naming schemes for the same nested type. Sibling classes such as RspConditionOrderAct and RspQryStopSurplusAndLoss are moving to plain Builder, and this file should follow so that callers can treat every message the same way.

I will rename the nested class to Builder and update every place that refers to it. That covers the constructors, the private static create(), the generic argument GeneratedMessage.Builder<Builder>, every return type and the class literal passed to the accessor table. I'll also change the setBaseInfo builder parameter to RspBaseInfo.Builder. I considered keeping the old name as a thin subclass or alias for compatibility. But the class is final with private constructors, and a second name would bring back the inconsistency I'm removing. A clean rename is simpler and matches the sibling files.

One subtlety is shadowing. Inside RspRemoveStopSurplusAndLoss a bare Builder will now mean the nested class. The superclass reference stays qualified as GeneratedMessage.Builder, so it still resolves to the protobuf base, and the Message parameter in mergeFrom is unaffected. RspBaseInfo.Builder is always written fully qualified through RspBaseInfoOuterClass, so it doesn't collide either. The accessor table resolves getters and setters by reflection on whatever builder class it is given. Since the method names stay the same and only the class name changes, field access through descriptors should keep working. I still want to confirm that RspBaseInfo actually exposes a nested Builder, because the new setBaseInfo signature depends on it. The existing baseInfoBuilder_ field suggests it does, but that needs a look.

Beyond this file, any code in the project that names RspRemoveStopSurplusAndLossBuilder will stop compiling. That includes response handlers, tests and mappers that build these responses. I'll search for the old identifier and update it, along with any other message classes in the same batch that still use the long builder name. Code that only goes through newBuilder() and chained setters, without declaring the type, needs no change.

A test should build a message through newBuilder() and set baseInfo both from a value and from an RspBaseInfo.Builder. It should fill in the five string fields, then check that build() returns them and that toBuilder().build() equals the original. It should round-trip the message through toByteArray and parseFrom, and use mergeFrom(Message) with another instance. It should also read and write a field through the descriptor-based reflection API, to confirm the accessor table initializes against the renamed class. Finally, a compile-level check that RspRemoveStopSurplusAndLoss.Builder is a GeneratedMessage.Builder pins down the public name callers depend on.